The main navigation activity has built up a lot of noise that makes it harder to read and maintain. There are redundant casts on view lookups and on an intent extra, plus an import that only exists for that cast. Single-use temporaries add nothing, one local has an "m" prefix, and the SDK check compares against a raw API number. The special page id -3, which means "open the article preview list", appears as a bare literal in several places. I want this file tidied so intent is obvious, with no change at all in behaviour.

The activity currently looks up its views with explicit casts: contentFrame as FrameLayout, mDrawerLayout as DrawerLayout, and the header image and title as ImageView and TextView?. In configureLayout, navigationView and navList are cast the same way. Kotlin's generic findViewById already infers the type from the declared property or local type, so these casts are redundant. I'll drop them everywhere, both in onCreate and in the configuration-change path that rebuilds the header. Before I do, I need to confirm that each target property is declared with the concrete view type, such as NavigationView? and ListView. If any were typed as plain View, inference would quietly pick View and later calls would stop compiling. Sibling activities are getting the same cleanup in Java, so this keeps the codebase consistent.

The id -3 is the real readability problem. It appears in three places: the fallback navigationFromMenu call when there is no home item, the mapping of a "blogpage" menu item to a target id, and the check in configureFragmentNavigation that routes to ArticlePreviewFragment. These three must stay in lockstep, and a bare literal hides that link. I'll use a single named constant on DinoCustomUtils, TARGET_BLOG_PAGE_ID, for all three sites. The one subtlety is type. The routing check currently compares targetId == -3L, so the constant should be a Long with value -3. I should verify that the assignment site and the navigationFromMenu parameter accept a Long. An Int constant would break the equality comparison in Kotlin instead of widening.

The remaining edits are small and local. The SDK check moves from SDK_INT >= 21 to VERSION_CODES.LOLLIPOP, which is the same threshold under a name. mHomeItem becomes homeItem, since it is a local and not a member. AppInfos.webviewHeightInPx is assigned the Math.round result directly instead of going through a height temporary. Several other temporaries are inlined at their single use: the ColorStateList, the lowercased PDF URL check, the map in invalidateMenu, and the dinoDatabaseUtils local in the FCM thread. The Class.forName result passed as nextActivityClass no longer needs a Serializable cast, because Class already implements Serializable and putExtra resolves to that overload. Once the cast is gone, the java.io.Serializable import goes with it.

One inlining needs care: the empty-post branch that compares getPostByUrl(...)!!.wpId with wpId. Folding the postMethod temporary into the condition keeps the same not-null assertion and the same evaluation order, so the behaviour stays exactly as it is. I'm not changing what happens there, only removing the name. The same goes for the webview height calculation, where the arithmetic and rounding are identical.

Elsewhere in the module, related cleanups go along with this: cast removal in the zoom, video and gallery activities; clearer drawable names in the welcome activity; and a proper label and HTTP_OK in the login activity. The constant itself has to exist on DinoCustomUtils before this file compiles. I should also search the project for other uses of -3 as a page target so they can use the constant too.

Since the intent is zero behaviour change, tests should pin down existing behaviour. A "blogpage" menu item, and a fresh start with no home item, must still open ArticlePreviewFragment. Any other PAGE target must still go to its regular page. The restart intent's nextActivityClass extra must still come back as the splash screen Class when read as Serializable. The computed webview height must match the old formula for a given set of display metrics.